When a checkbox or other item selectable that enables some controls sits beneath another one, turning off the outer toggle disables only its direct dependents. The inner toggle and its own dependents stay enabled and editable. Nested groups of controls should switch off together with their parent toggle, and come back consistently when it is turned on again.

Today ItemSelectableTracker listens to one ItemSelectable and, in update(), sets each non-null dependent's enabled state to "on && sourceEnabled". Suppose a dependent is itself the source of another tracker. It gets disabled, but setEnabled fires no item event, so the inner tracker never recomputes and leaves its own dependents enabled. Adding the inner source to the outer dependents array therefore isn't enough. I want the outer tracker to hold references to the inner trackers. For each one it enables or disables that tracker's source, when the source is a Component, and then calls its update() directly so the chain follows. The existing two-argument constructor delegates to a new one with an empty array, so current callers keep their behaviour.

There is an edge case. A nested source that isn't a Component can't be toggled, but it still gets update() called. A test should build a two-level chain and check two things. Unchecking the outer box should disable the inner box and the inner box's dependents. Rechecking it should restore them according to the inner box's own selection.